When storing a certificate into the local keystore or loading the keystore from disk fails, the file stream is left open. Repeated failures can leak file handles and may keep the keystore file locked. Streams should always be closed, including on errors.

The method that adds a certificate entry opens a FileOutputStream on getKeyStoreFile(), calls ks.store, and then closes the stream. The loading code does the same with a FileInputStream and ks.load when the file exists. If store or load throws, for example because of a wrong password, a corrupt file or an I/O error, the close call is skipped. The stream then stays open until it is garbage-collected, which can leak handles and, on some platforms, keep the file locked.

I'll wrap each store and load call in try/finally and close the stream in the finally block. That keeps the existing exception propagation and works regardless of language level. Try-with-resources would also do it, but it needs a newer language level, so I'm staying with the minimal form. The branch with no file, which calls ks.load(null, …), opens no stream and needs no change. A test should make load or store throw and check that the stream is closed and the original exception still reaches the caller.